The cached-response code in LoadDataResultHandler goes through helpers that are unclear and out of place. Its imports point at scattered key and timestamp utilities, and its Gson call is an opaque `b(Class, String)`. Cache reading should use the shared cache key layout and Gson's normal parsing, with no change in behaviour.

Right now the handler builds its cache key with `buildKey(tag, requestTag, lang)` from `app.util`, and it also imports `buildKeyWithPrefix` and `putLastTs` from there. When `spLocale` contains the key, it parses the stored string through `Gson().b(LoadDataResp::class.java, ...)`. The argument order of that call is unclear, and so is whether it is really Gson's parser. ProfileLoadSuspend reads the same entry. The comments say both must agree on the key layout, so they have to move together.

The cache key helpers are being gathered into one `app.cache` place. I'll repoint the imports there, aliasing `buildKeyWithPrefix` and `putLastTs` so the call sites elsewhere in this file keep their names and stay untouched. I'll replace the odd Gson call with the standard `fromJson(json, Class)`. The `contains` guard stays, so a missing entry still yields null instead of parsing "{}". A test should check that a stored response comes back equal, that an absent key sends nothing, and that this handler and ProfileLoadSuspend produce the same key.